The lambda dispatcher still casts its payloads to the old class names for three cases. Those types now go by different names elsewhere, so the dispatcher no longer matches the rest of the codebase. It should refer to the current names so the project compiles and stays consistent.

LambdaDispatcher5 switches on an index and casts the untyped payload to a concrete type for each branch. Case 8 casts it to ItemFactory and case 9 to ItemFactory2, and each then wraps it in a DisposeAction with codes 13 and 15. Case 14 casts to FocusState and returns its current field. These classes have probably been renamed to CallbackHolder, ChainedRequest and FocusTracker in the files that define them. If so, these casts no longer resolve, or they point at the wrong type.

The smallest fix is to change the cast targets and the local variable types. The local names, the DisposeAction codes and the field access on current stay exactly as they are. I'll keep the local name `factory` rather than tidy it, so nothing else in the branches moves. I still need to check that FocusTracker exposes a `current` field that `case 14` can reach, and that DisposeAction accepts the new types. A test should push each payload type through cases 8, 9 and 14 and check that none of them throws a ClassCastException.